The GameCore field that holds whether sound is on is named hasBonusA, which hides its meaning. Tests that check the title-screen sound choice and the options-menu sound toggle are hard to read. The field should be named for what it holds, and the tests should follow.

In the options test I read the sound state through Start.get("GameCore", "hasBonusA"). I keep it before pressing the options row, then wait up to 2000 ms for it to flip. HelpTest and StartTest read the same name and expect false after the sound dialog's No and true after Yes. So hasBonusA is really the sound-enabled flag. Its name reads like a gameplay bonus, and anyone debugging these tests will be misled. Start.get looks fields up reflectively by string, so nothing catches a stale name at compile time.

I'm renaming the field in GameCore to soundEnabled and updating every string lookup, not adding an alias. Leaving both names would keep the confusion. Other code that uses hasBonusA still needs a look so no reflective lookup breaks. The tests' logic and timeouts stay the same. They should still show the toggle flipping and the screen redrawing.